Registering a driver reacts in two different ways depending on which code path delivers the "addDriver" answer. One path texts the new driver their username, hands the username and password back to the calling screen, and shows an "account created" dialog that closes the screen when dismissed. The other path only shows a short "driver registered" toast and closes at once. It sends no text, returns no credentials and skips the Crashlytics report on errors. Every successful registration should behave the same way, and every failure should be reported the same way.

Today the full handling of a new driver sits inside ExportLogsCallback. For any classId other than 0, 1 or 2, it casts the result to a Driver and its target to RegistrationActivity. It reads the username and phone number from the driver's "user" pointer and fires "twilioSendText" without waiting for it. It puts the username, plus the password taken from the registration bundle, on the activity's intent and sets RESULT_OK (-1). Then it shows an account-created dialog whose dismiss listener closes the activity. On an error it records the exception in Crashlytics when that is initialized, shows a toast and logs a warning. A null driver with no error does nothing.

RegistrationActivity also starts "addDriver" through its own RegistrationHelper.ParseAsyncTask, and that lambda handles the answer separately. On error it toasts and logs with Timber.e. On success it toasts driver_registered and calls finish() right away. It never texts the driver or sets a result, so a caller waiting for the username and password gets nothing. The cause is simply two copies of the same reaction that have drifted apart.

I'll give the activity one public method, onDriverAdded(Object, ParseException), holding the body that currently lives in the callback. The callback becomes a one-line delegate to it, and the activity's lambda calls it too. It keeps the driver_registered toast, but only when there is no error. I prefer this to copying the callback's logic into the lambda, which would only recreate the drift. I also prefer it to leaving the logic in the callback and routing the lambda through it, since the callback is a multi-purpose class keyed on classId and the code is plainly about the activity's own state. The method needs everything the old body used: Intent, AlertDialog, ParseCloud, ParseUser, Driver and LoginActivity$$ExternalSyntheticLambda5. The dismiss listener that finishes the activity must come along as well, and the callback file then no longer needs the LogsMenuActivity lambda import. I also need to check that the static $r8$clinit field, whose purpose is unclear, is declared on RegistrationActivity.

Edge cases remain. With no error but a null driver, the activity path will still show the driver_registered toast, yet the form stays open and nothing else happens. That is worth a second look. The "user" pointer is assumed to be fetched, and a null one throws. The password still comes from the bundle kept in activityRegistrationHelper.operationTimeout, which is an unclear name, so it must be stored before the answer arrives. Because the non-null driver branch is checked first, a driver result always wins over an error.

A test should pin down the following. A successful answer through either path sets RESULT_OK with matching "username" and "password" extras. It requests the text, shows the dialog, and finishes the activity only once the dialog is dismissed. An error shows a toast, leaves the activity open and sets no result.